The style handler for VML shapes is hard to follow. It reads the shape's style attribute into a local that is never used. It also keeps the type, coordinates and parameters attribute values under generic names (type, coords, parameters), which hide that these values describe where and how other shapes connect to this one. That is easy to mix up with the shape's own type and geometry. I want the handler to read clearly, with names and comments that say what each value means, and with no dead reads. Parsing results must stay exactly the same.

In startTag, ShapeStyleHandler pulls a set of attributes out of the nested AttributeSet. The filled, stroked, shadowed, visible and color values are all used. The STYLE value is read into a local named style that nothing uses afterwards. The TYPE, COORDINATES and PARAMETERS values are kept in locals called type, coords and parameters. With those names, a reader easily assumes they are the shape's own type and geometry. They are probably the connection-site attributes: a connect type, a list of connect locations and a list of connect angles. The comments "Vml Type", "Coords" and "Parameters" add nothing to clear that up.

My plan is to drop the unused style read and rename the three locals to connectType, connectLocs and connectAngles. I will also reword the section comments to match. I am not touching the VmlAttribute constants. Their names are shared with other handlers, and renaming them would reach well past this class. The other option would be to rename the setters on the current shape, setType, setCoordinates and setParameters, but those belong to the shape's API and are probably used elsewhere. Keeping the fix to local names gets the readability benefit without changing any contract. The same kind of cleanup fits the sibling handlers: the unused id reads in the bounds and group handlers, and names like root, textBody and attributes1 that do not match their roles.

The behaviour has to stay the same. The match on "none" and "rect" stays case-sensitive, mapping to -1 and 0. Any other non-null value still leaves the type alone. The coordinate string is still split on ";" and ",". The parameters still go through VmlUtils.parseParameters. A null attribute still means nothing is set. Dropping the STYLE read should be harmless because getAttribute probably has no side effects, but I should confirm that no subclass or attribute-set implementation depends on the lookup happening.

A test should feed the handler attribute sets covering each case. "none" should give type -1, "rect" should give 0, and "Rect" or an unknown value should keep the previous type. Absent attributes should leave the shape untouched. A coordinate string with both separators should produce the expected VmlCoordinate array, and a parameter string should round-trip through setParameters. Those assertions fix the behaviour in place so the renaming cannot quietly change it.